The recipe screens have little test coverage today: nothing checks that the recipe list pages through the server's recipes, stops at the last page, starts over on a refresh, and opens a chosen recipe in the detail screen. We need a test that guards this whole journey against regressions.

I'm adding one test to RecipeTest. The class already has a helper that loads a page through RecipeViewModel and returns its rows, and a test in which the detail screen closes when no recipe is set. The new test walks the whole list journey. The first load (refresh) should give two rows, starting with "Oat porridge with berries", and isLastPage should be false. Two more loads should give two rows and then one, since the server holds five recipes, and isLastPage should then be true.

The edge I want pinned is what happens past the end. I clear recipesLiveData and call loadRecipes(-1, "RecipeList_", false). The value should stay null, meaning no request goes out. After that, a refresh should start again at page 1. Last, I set RecipeBaseDetailActivity.recipe to the first row's info and build RecipeDetailActivity. It must not finish, and tvName must show the recipe's name. I'm leaving the helpers as they are and reusing them.